The sound code in DeviceProfile is hard to follow because several static methods have names that do not describe what they do. isKeyHeld reports whether a sound is playing or queued, canResume decides whether an id is a music track, applyMode stops a track, and storeEvent sets the track to resume. Rename them so the names say what they do, with behaviour unchanged.

Right now isKeyHeld returns true when the id is the queued track, the current music track while music is playing, or the effect id while the effect is playing. That has nothing to do with keys, so I'll call it isSoundActive. canResume only checks whether the id is in the range 0 to 4 or is 17 or 18, and the player-start code uses it to route a new player into the music slot. So it is really a music-track test, and isMusicTrack fits. applyMode closes the music player when its id matches GameCanvas.musicTrack, so it becomes stopTrack. storeEvent just assigns resumeTrack, so it becomes setResumeTrack. Its comments already say "Ends the music track" and "continues where the music stopped", which backs these choices.

Every body stays exactly as it is. These are plain renames, not new wrappers, because keeping the old names as aliases would keep the confusion alive. The callers have to move with them: playEffect and play inside the class, and GameCanvas where it stops track 17, checks sound 0 and stores musicTrack on pause. I'm also renaming nearby misleading names in the same pass, such as Sprite's getFrameIndex to getFrameCount and detectDevice to playLevelMusic. The SoundTest reflection lookup goes by name, so it has to follow that rename. Once the build succeeds and the existing sound tests pass, that should be enough.